The study card detail dialog no longer matches the renamed navigation and card-observer APIs used across the app. Its buttons still call the old names to open the payment page and the VIP center, and it still uses the old method to listen for card info updates. The same renaming is being applied in the other dialogs and fragments. The dialog should build against the current APIs and keep every button and refresh doing exactly what it does today.

Today the VIP path of the charge button calls mModuleManager.showScene with "studyCardPaymentFragment" and a bundle carrying the product id. The VIP button, when no mOnBtnClickLisetener is set, calls showScene for "vipCenter". The non-VIP path calls getUIFragmentHelper().openFragment inside a try that only prints a SceneNotFoundException. The card info listener is registered through getCardObserver().addCardInfoUpdateListener. These names appear to have been renamed in the libraries behind them. ModuleManager's entry point is now openFragment, the fragment helper's is now openScene, and the card observer uses a generic addListener. The sibling dialogs are switching the same way, for example StudyCardExchangeDialog moving to openFragment for "vipCenter".

I am only renaming the call sites, with the same module id, scene names, bundles and listener objects. I am not routing everything through one navigation path, even though the code already uses two, because the existing comments describe the VIP path and the non-VIP path as deliberately different. The SceneNotFoundException catch stays, and I still need to check that openScene declares it. Once registered, every card update still calls refreshView and re-sends the load analytics events. A test should check that each button opens the same target with the same bundle as before, and that a card update still triggers a refresh.